The dialog view binders, CarModelsDialog's among them, implement a ButterKnife binder interface and call finder methods under names that are unclear: `butterknife.a.c_2`, `butterknife.a.b_2`, and a single-letter method `a`. They should use ButterKnife's real internal binder and finder types and methods, so readers can understand them and they line up with the library's public internals. The same applies to every dialog binder in this package.

Right now CarModelsDialog$$ViewBinder implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`. That method builds a CarModelsDialogUnbinder, whose constructor calls `finder.a(...)` three times to fill mTvModels, mTvSure and mTvCancel from tv_car_models, tv_sure and tv_cancel. Every call passes a field-name string and TextView.class. These names say nothing. The fix is to depend on `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and call them by their real names: the override becomes `bind`, and the lookup becomes `findRequiredViewAsType`. The arguments keep their order: source, id, description, class. I could add a local alias or wrapper instead, but that would only hide the problem. Renaming straight to the library's types keeps the binders plain.

The quoted field names and resource ids stay exactly as they are, because only the types and method names change. The sibling binders need the same rename: LevelDialog, ChooseCityDialog, PayOrSignUpDialog, AppMapDialog, OptionDialog, and probably others in the project. Otherwise some would still point at the old `butterknife.a` names. I still need to check whether anything else in the project refers to `c_2` or `b_2`. A test should open each dialog and assert that its bound views are non-null and of the expected type. A required view that is missing should still fail with its field-name description.